The building access terminal has no client screen test. Nothing exercises opening the terminal from the item, seeing the bound machine listed, and clicking through to that machine's screen, so a regression in the terminal screen or its menu registration would go unnoticed. I want a client test that binds a placed molecular auto crafter to a terminal, uses the terminal, checks that the terminal screen opens and lists the machine by name, and checks that clicking that entry opens the auto crafter screen. Placement setup for this test should behave the same way the existing OSQ screen tests already place blocks.

Right now OsqScreensTest carries its own private static place helper. It puts stone under the target position, moves the player 3.5 blocks south facing north (yaw 180), puts the block's item in the main hand, and calls BlockItem.place with a hit on the top face of the stone. Both existing tests, the auto crafter one and the center controller effects one, use this helper so that the machines get a real, player-driven facing and block entity rather than a bare setBlock.

The new terminal test needs exactly the same thing: a real auto crafter placed by a player, whose block entity can be bound to the terminal with BuildingTerminal.binding and saved onto the stack with saveBindings. Copying the helper a second time would leave two copies that could drift apart. So I'm putting the placement code in the new MachineScreensTest as a package-private static place method, together with a small player(name) factory that builds a ServerPlayer, adds it to the player list and sets it as the client player. OsqScreensTest then calls MachineScreensTest.place and drops its private copy. I could have made a separate utility class instead, but the helper is small and only these client screen tests use it, so keeping it as a static on the test class is enough.

With the helper gone, OsqScreensTest no longer needs InteractionHand, BlockItem, ItemStack, BlockPlaceContext, Block or Blocks, so those imports go. BlockHitResult, Vec3 and Direction are probably still used for the useWithoutItem call on the auto crafter, so I'll keep them and let the compiler confirm. The positions matter. The new test places at x 2800, z -2800, far from the 300 and 320 / 340 spots the OSQ tests use, so the shared TestGame world doesn't collide between tests.

For the terminal screen to open at all, the client has to map BuildingTerminalMenu.TYPE to BuildingTerminalScreen. That needs a registration in MolecularManipulatorClient.registerScreens alongside the auto crafter's, pointing at a building_access_terminal screen JSON.

The test should pin down three things. Using the terminal item leaves a BuildingTerminalScreen as Minecraft's current screen. After a player tick and a client tick, the screen has a widget labelled with the auto crafter block's name. Clicking that widget replaces the screen with a MolecularAutoCrafterScreen. That covers the bound machine being listed and the open-through-terminal path working, not just the screen constructing. The existing OSQ assertions should keep passing unchanged, which confirms the shared placement behaves as before.